Several helpers in CommonUtil misbehave. The foreground check reports the app as foreground whenever any process is foreground, even another app's. Scaling an image from a file crashes when the file cannot be decoded. Quality compression can keep lowering quality below zero on images that will not shrink enough. maskIdCard produces one asterisk too few, so the masked ID is shorter than the real one. Each helper should give a correct result instead of failing or misleading callers.

The foreground loop returns true for the first RunningAppProcessInfo with IMPORTANCE_FOREGROUND. It never looks at which process that is, so another app in front makes us think we are visible. I'll also require that info.processName matches packageName, which is probably our own package name. In the image scaler, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null goes straight into compressImage. Returning null early is the simplest fix, and callers probably already handle a null bitmap, though that still needs a check. In compressImage, options drops by 10 on each pass, and the loop only stops once the output is under about 100 KB. For a large image that never gets there, quality passes 0, and Bitmap.compress rejects negative values. Adding options >= 0 to the loop condition makes quality 0 the last attempt, and the method then returns whatever it has.

maskIdCard keeps the first character, then appends asterisks for i from 1 up to, but not including, length - 2. That gives length - 3 stars, so the output is one character shorter than the input. Running the loop to length - 1 gives length - 2 stars, so the masked string keeps the original length. I'm also raising the early return to inputs shorter than 2 characters. A single character would otherwise probably show up as both the start and the end. Tests should cover an 18-character ID (output the same length, only the ends visible), inputs of 1 and 2 characters, an undecodable file path, and an incompressible bitmap.